The E-Wifi lock settings screen no longer builds against the shared UI library. The message and input dialogs are now reached through readable method names. The old short, unclear names this screen uses are gone, and the colour resources now live in a different package. Other screens are moving over at the same time.

This screen must build again with its dialogs behaving exactly as before:
- the language and bolt-direction confirmations, with cancel undoing the toggle
- the auto-lock delay prompt, pre-filled with 300
- the hidden admin verification prompt

Users should see no difference in any of them.

This screen leans on dialogs in four places. Tapping the English checkbox opens a MessageDialog built with a2(title, message, confirm, cancel). Its X1 handler closes the dialog with O1, calls setStartForServer(43) and sends mPresenter.setLang. Its V1 handler closes the dialog and sets cbEn back to !mCbEn, which undoes the toggle. W1(true) makes the dialog cancellable. The bolt-direction checkbox follows the same pattern, using command 101 and setBoltDir. When mLockCloseMode is 1, the close-mode control opens an InputDialog via f2, pre-fills it with "300" through d2, and validates the input inside the e2 handler. Five taps open a second InputDialog that asks for the admin verification code. The import of AppColors comes from the colors package.

The need comes from the shared library, not from this screen's logic. The dialog classes now expose show, setOkButton, setCancelButton, setCancelable, setInputText and dismiss in place of those opaque names. AppColors now sits under res. Other activities are being moved the same way: MySettingActivity, LockUserDetailActivity and LockUserDetailEWifiActivity get the same dialog renames, and some utility imports move packages as well. So this file has to follow or it stops compiling.

I am going to do a one-for-one rename: a2 and f2 become show, X1 and e2 become setOkButton, V1 becomes setCancelButton, O1 becomes dismiss, W1 becomes setCancelable, and d2 becomes setInputText. The AppColors import switches to res. I could add a small local helper that wraps the confirm-then-revert checkbox pattern, since language and bolt direction repeat it. But that would change structure in a step that should be purely mechanical, and it would make this file diverge from the sibling screens that are being renamed in place. Keeping the handler bodies untouched also makes a review easy, because only the call names differ.

The details worth preserving are the return values and the dismiss calls. Every handler returns false, and the comments on the close-mode dialog stress that the return value is the same on accepted and rejected input. I leave that alone. The confirmation dialogs and the admin dialog dismiss themselves explicitly before returning. The close-mode input handler does not call dismiss in the part I touch, so I do not add one. The cancel branches must still restore the checkbox to the opposite of mCbEn and mCbBoltDir. Because setChecked fires setOnCheckedChangeListener, which calls setLang or setBoltDir, the revert still flows through those methods exactly as today. The lambda parameter counts must match the renamed interfaces: two parameters for the message dialog handlers and three for the input dialog handlers, including inputStr. The compiler will catch a mismatch. The non-dialog close-mode branch, setStartForServer(103) with 0x0A, is unaffected.

Beyond this file, I still need to search the project for any remaining uses of a2, Z1, X1, V1, W1, O1, f2, d2 and e2, and for the old colors, logger, permission and widget.StatusBarUtil imports. I will also check whether TipDialog's E1, still used elsewhere, needs its own rename later. I also want to confirm that the new show overloads take the same argument order of title, message, ok text and cancel text.

To verify, a clean build is the first gate. Behaviourally, confirming the language dialog should send command 43 with the current mCbEn, and cancelling it should leave the checkbox at its previous state with nothing sent. Bolt direction should behave the same with command 101. The auto-lock prompt should open pre-filled with 300, reject blank input with its hint, and stay cancellable. The admin prompt should appear on the fifth tap and close after either a right or a wrong code.